The live EPG presenter is hard to read and maintain. Its reactive loading code is built from calls with unclear one-letter names, so you can't tell which thread work runs on, where results are filtered, or where the subscription happens. Its teardown method is also named `dispose()`, while the TV EPG presenter uses `attach`/`detach`.

I want this presenter written against the ordinary, readable reactive API. It should expose the same `attach`/`detach` lifecycle as its siblings and deliver its lists through the suggestions view, which is what actually displays them. Loading and filtering behaviour must stay the same.

Right now `LiveEpgPresenter` keeps its subscriptions in a field of type `a_2` and builds each load from a chain like `.K(w8.a_2.b()).r(...).v(...).M().f(...).b(d8.a_2.a()).c(...)`, returning a `b_2`. From context I can work out what each piece probably does. `K` with `w8.a_2.b()` subscribes on a background scheduler. `r` flattens the episode list into items and `v` maps each episode to an `EpisodeItem`. `M` collects them into a list and `f` filters with `hasRadioItems` or `hasTvItems`. `b` with `d8.a_2.a()` hops to the main thread, and `c` subscribes with `showRodList` or `showTvList`. `dispose()` calls `d()` on the container, nulls it, and clears `epgFilter` and `view`. `attach` creates a fresh container and a new `ProgramAlarmManager`.

The core problem is that none of this is legible. The same operation even gets different letters depending on the stream type. In the tab presenter, the main-thread hop and subscribe on a list stream are `.i` and `.k`, whereas here, after `f`, they are `.b` and `.c`. That is exactly the kind of thing that makes a mistake invisible in review.

I'll write both chains with the named operators: `subscribeOn(Schedulers.io())`, `flatMapIterable`, `map`, `toList`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes a `CompositeDisposable` and each load returns a `Disposable` added to it. I considered hiding the unclear types behind small wrapper helpers, but that only adds a layer of indirection and still leaves the operator letters in place. Using the library types directly matches what `TvEpgPresenter`, `OnDemandTabPresenter` and `OnDemandDetailPresenter2` are moving to, so all presenters read the same way.

I'm renaming `dispose()` to `detach()` alongside this. With a `CompositeDisposable` field, a presenter method called `dispose` that itself calls `subscriptions.dispose()` is confusing. `detach` also pairs with `attach` and matches `TvEpgPresenter.detach()`. The view type changes from `LiveEpgView` to `SuggestionsView`, and both `showRodList` and `showTvList` call `showSuggestions(items)` instead of `showEpisodes(items)`. Every caller of the old `dispose()` and every implementer of the old view interface must be updated; those call sites need a look across the project. `OnDemandDetailPresenter2` and `OnDemandTabPresenter` switch their own view types too, and `OnDemandDetailPresenter2` its lifecycle name, so the fragments hosting them will change together.

On edge cases, I'm keeping the semantics intact. The `filter` after `toList` means an empty result never reaches the view. `detach` stays tolerant of being called twice or before `attach` because of the null check. A load issued before `attach`, or after `detach`, will still fail on the null `subscriptions`, so loads must follow `attach`. The `baseUrl` read per call in the TV path stays as is. The corner handling in the radio path, which takes only the first corner and casts it to `RadioEpgCorner`, is untouched.

A test should pin down four things, with the io and main-thread schedulers replaced by immediate ones through the Rx plugin hooks. First, a non-empty fetch delivers the mapped items to `showSuggestions`. Second, an empty fetch produces no view call. Third, `detach` disposes the container so a pending fetch never reaches the view. Fourth, calling `detach` twice does not throw.